When a book download fails partway, for example because the backend is unreachable while the chapter list or a chapter's details are being fetched, the book stays marked as downloading. Any later attempt to download it is then silently ignored. A failed request should end the run and clear that mark, so the user can retry once the backend is back.

Right now startDownload adds the book to downloadingIds before the chapter list loads. That check is what blocks repeat starts for the whole paging and download run. The paging step calls loadChapters and the per-chapter step calls loadChapterDetails. Both presenter calls go through the plain subscribe, which has no way to report a failure back to the caller. So on error nothing removes bookId, and the book is stuck until the app restarts. I don't want to clear the mark on a timer or inside some global error path. The presenter already shows the error, so the cleaner fix is to give both presenter methods an optional onError callback. It fires after the usual showError, and BookUtils uses it to remove bookId from downloadingIds.

The callback is optional and sits before the trailing notify lambda. Kotlin callers with a trailing lambda keep working, but Java callers that pass notify positionally, such as the reader test, now need an explicit null. Other Java call sites probably need checking too. One edge case is that a failure on any single chapter ends the whole run's mark. Other chapter requests may still be in flight, so that needs a look. The test should stop the server, start a download, wait for downloadingIds to empty, then restart the server and confirm a second download succeeds.